The Facebook banner setup in the step counter screen is cluttered. It declares the ad container on one line and assigns it on the next, copies the ad view into a redundant final alias, and keeps a throwaway config variable. The code should be cleaned up to read simply and match the other ad-showing activities, and how the banner loads must not change.

Right now, in the else branch of StepCounterActivity, the code initializes AudienceNetworkAds and builds the facebookAdView. It then declares `LinearLayout adContainer` and assigns it from `findViewById(R.id.facebookAds)` on a separate line. It copies facebookAdView into a final local `adView`, builds an `AdView.AdViewLoadConfig` from that alias with the StepCounterAdListener, and passes the result to `facebookAdView.loadAd`. The alias points to the same object, so it adds nothing. The config variable is used once, so it adds nothing either.

I'll declare and initialize the container together, drop the alias, and pass the built config straight into loadAd on facebookAdView. The order of calls stays the same: add the view to the container, then load with the same listener. I'll make the same edit in StopwatchActivity, and inline the config variable in CreateReminderActivity. ReminderActivity has its own leftovers to clear: an unused `alarmImage` lookup and its ImageView import. No new test is needed. The existing behaviour should hold, with the banner attached and loadAd called once with the activity's listener.